The motion duration scale never reaches its state. The coroutine meant to collect the scale flow and store each value dispatches to CollectCallback, and CollectCallback throws an AssertionError for every id. Animations should pick up changes to the duration scale instead of crashing.

CollectCallback is a SuspendLambda shared across call sites and dispatched by `id`, with the captured objects in `first` and `second`. Its `invokeSuspend` throws `AssertionError(id)` unconditionally, so every launch crashes. I am implementing case 26. There, `first` is the scale Flow and `second` is the MotionDurationScale owner. Each emitted value is a Number, converted with `floatValue()` and written into `owner.scaleState`. I use a `label` field as a tiny state machine. On label 0 the lambda sets label 1 and returns the result of `collect(collector, this)`, which may be COROUTINE_SUSPENDED. On resumption it runs `throwOnFailure(result)` and returns Unit, so cancellation and exceptions propagate. Other ids keep the AssertionError, so a missing case still fails loudly.

Other call sites may still need their own cases; that needs a look. A test should push several values into the flow and assert that `scaleState` ends with the latest value. It should also check that cancelling the scope ends the collection cleanly.